In the custom marker creation path of MarkerWizard, the icon looked up from the icon provider is held in a local named `renderer`. It is a MinimapIcon, not a renderer, and it sits right next to the `new MinimapIconRenderer(...)` that wraps it. Rename the local so it says what it holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the method fetches a MinimapIcon from plugin.iconProvider().getIcon(icon). It rejects it with "Unknown marker icon." when it is null or when the key is in specialIconKeys(). It then passes it into new MinimapIconRenderer(...) to build the MarkerMinimapLayer. Because the local is called `renderer`, the wrapping call reads like a renderer being wrapped in a renderer, which hides the real type. I'm renaming it to `markerIcon` since it names the value's role in this method. I'm not using the bare name `icon` because that is already the string key parameter.

The rename only touches the local's declaration and its uses: the null/special-key check and the constructor argument. The validation order, the exception message and the other MarkerMinimapLayer arguments stay as they are. Nothing outside the method can see a local, so no callers change. Since behaviour does not change, I don't need a new test. Existing coverage for unknown or special icon keys, and for successful marker creation, should still pass if it exists.